The protocol data screen no longer builds against the reworked check-session, document and app-context classes. It still calls members that those classes now expose under other names: menu logging, handing selected records to a document and printing it, the amount field on a looked-up goods item, the device identifier that the "2217-" rule checks, and the document type name lookup. The screen should compile again and keep its behaviour. That covers replaying records into the check, skipping the "2217-" cases, printing selected records and showing document headers. Menu clicks should be logged as debug output.

Today the fragment logs every menu click through AppContext.logAction. It builds an ActionGate from the selected records with setItems and printDocument(2). When it replays a type 1 record, it puts br.amount into item.codeExtra before calling checkSession.addItem. It tests AppContext.deviceSerial for the "2217-" prefix, both in the cancel-last case and in the case 16 payment discount. It labels type 64 records with ActionGate.getTypeName(br.docId). The surrounding classes now use different members, so I am moving each call site over rather than adding old-name aliases. The goods item now carries the amount in stock, and MainPageFragment already reads printContext.stock for the line amount. If addItem reads codeExtra while the display reads stock, the two would disagree.

The mapping is one to one: logDebug, importRecords, printBoth(2), item.stock, additionalFunctionalityMask and typeName. The comment next to addItem should name stock too. I still need to confirm two things. First, that printBoth gives the argument 2 the same meaning printDocument did. Second, that additionalFunctionalityMask holds the string that used to start with "2217-". The comment at case 16 still speaks of the device serial, so its wording needs a look. The menu log moving to debug level is a deliberate change in where those entries end up.

typeName takes a byte, so I cast br.docId. That is only lossless if the document type codes fit in a byte, which they probably do, but I want to check this against where docId is written. Tests should pin four things. A replayed item record must reach addItem with br.amount in stock. A case 16 record with the "2217-" prefix must add no payment discount, and one without it must add it. The cancel-last rule must still skip for subtype 4 and for a type 16 previous record under that prefix. A type 64 header must read as the type name, the date, and the text when present.